ErrorFactory carries a large number of static helpers that are line-for-line copies of helpers ExceptionFactory already has: the hash-combining families (combine, combineHash, hashString, mixObject and others), string joiners like concat and withCount, and throw helpers like create, j, unexpected and unsupported that merely forward to ExceptionFactory.toException. Each copy is another place that could drift from the original. I want ErrorFactory to keep only the helpers unique to it and get the shared ones from ExceptionFactory. Every existing ErrorFactory.xxx call must keep compiling and return exactly what it returns today.

Today ErrorFactory is a final class with a private constructor that holds only static helpers. Most are six-overload families computing (h + hash(x)) * m for int, long, float, double, boolean and Object, with null treated as zero. A few families take the value first, like combineDouble and mixDouble. The rest are StringBuilder appenders, String joiners, some of which put their arguments in reverse order (numberWithSuffix and withCount both produce String.valueOf(a1) + a0), and RuntimeException factories that call ExceptionFactory.toException. A large share of these are repeated in ExceptionFactory with identical signatures and bodies.

The cost is plain duplication: a fix to one copy does not reach the other. The header calls these R8's outlined helpers but does not say they are shared, so the class should say so structurally. I'll make ErrorFactory extend ExceptionFactory and delete every helper whose signature and body match one there. Static methods are inherited, so calls like ErrorFactory.combine(h, m, x) or ErrorFactory.unsupported(v) still compile, and the JVM resolves them by searching up the superclass chain.

Two other routes exist. I could keep each method as a one-line forward to ExceptionFactory, the way create and j already forward to toException, but that keeps hundreds of lines of boilerplate. I could also rewrite every caller to name ExceptionFactory directly, but that touches many files for no behavioral gain. Inheritance removes the copies while keeping ErrorFactory as a valid name for every existing call.

For that, ExceptionFactory can no longer be final, and its private constructor must become package-private. ErrorFactory's own private constructor implicitly calls super(), so it needs access, and both classes live in the package unnamed. The side effect is that ExceptionFactory becomes instantiable inside the package. That is harmless for a holder of statics, but I'd keep the constructor package-private rather than public. The ErrorFactory header comment should also note that the shared helpers are inherited, so a reader doesn't assume they vanished.

The risky part is matching each method exactly. For every family I delete, I still need to confirm that ExceptionFactory has the same name and all six overloads. If it had only some, overload resolution at call sites would change or fail. Families such as combineList, hashDouble and mixHash stay in ErrorFactory. If ExceptionFactory also defines them, the ErrorFactory versions hide those methods, which is fine only if the bodies are the same. The value-first parameter order of combineDouble and mixDouble, and the reversed concatenation in numberWithSuffix and withCount, must match the inherited versions or results silently change. The Object overloads must still treat null as contributing zero. The throw helpers must still return the exception from toException rather than throwing it themselves.

A test should call each deleted name through ErrorFactory and compare against a hand-computed result. That covers each primitive overload plus a null Object, combineDouble with its value-first argument order, numberWithSuffix and withCount with distinct arguments so an order swap shows up, and appendFields and appendFourStrings returning the same StringBuilder they were given. For create, j, unexpected and unsupported, it should check that the returned exception equals what ExceptionFactory.toException gives for the same input. That pins down both the inheritance and the behavior callers rely on.